The IResultReceiver binder code is hard to read. Its transaction dispatch compares against bare magic numbers (1 and 1598968902), and the Proxy constructor parameter has a vague name. The code should say what it means so future maintainers can follow and check the IPC protocol.

Right now onTransact branches on the literal 1 for the send call and on 1598968902 for the interface-descriptor query. The Proxy constructor takes a parameter called iBinder and stores it in the field remote. Behaviour is fine. The trouble is that a reader has to already know what those numbers are. The framework constants IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION express exactly this, so I'll compare against them. I'll also rename the constructor parameter to remote to match the field it fills.

I'm using the framework constants rather than adding local ones, because they are the standard way to name these codes. The code values don't change, so wire compatibility with existing callers holds. The descriptor string and the Bundle-flag logic stay as they are. The Proxy's own transact call probably still passes a literal 1 and deserves the same treatment. A test should confirm that a send transaction still delivers the result code and Bundle (or null), and that the interface query still replies with the descriptor.